The toolbar setup in EwapActivity and many similar screens calls methods on the support action bar by unclear single-letter names, s(true), o() and n(true), that don't match the public ActionBar API. The code is hard to read and probably won't build against the support library. Each screen should show a back/up arrow, hide the default title and keep the home affordance visible.

Right now each activity calls setSupportActionBar(toolbar) and then three short calls on getSupportActionBar(). Nothing explains what they do. The custom title goes into a separate text view, like common_toolbarText here, and a navigation click listener handles going back. From that pattern I read the intent as three things: enable home-as-up, turn off the built-in title so it doesn't clash with the custom text view, and show the home button. So I'm mapping s(true) to setDisplayHomeAsUpEnabled(true), o() to setDisplayShowTitleEnabled(false) and n(true) to setDisplayShowHomeEnabled(true).

I'm keeping the fix to this direct mapping instead of pulling the setup into a shared helper. The screens differ in small ways: HealthCheckPackagesByCategory holds the ActionBar in a local, and ActivityFragmentInsight wraps the setup in a try block. A straight swap keeps each file's flow unchanged. The same three-call pattern appears in a dozen or more activities, so every one needs the same mapping. Other unclear calls nearby, such as shimmerRecyclerView.f(), still need a look. A check should confirm the up arrow appears and the default title is hidden.